Null-argument guards across the app go through a helper named R4.h_2, with methods e and d. Nobody reading a call site can tell what these calls do. The guards should be readable and say plainly whether a parameter or an expression result is being checked. What they check must stay the same.

In ReceiptPrinter, the constructor guards context and printReceipt guards data, both through h_2.e(name, value). The name says nothing about what the call checks. The other call sites follow one pattern: e guards parameters and captured values such as "this$0" and "$result". d guards values that come back from calls, such as ThreadLocalRandom.current(), and also the url in DownloadHandler. So I map e to checkParameterNotNull and d to checkExpressionNotNull, on a NullChecks class in a checks package. I rename the helper rather than wrap it, because a wrapper would leave the unclear name in place and add a second layer.

The argument labels stay exactly as they are, so any failure message keeps naming the same parameter. Every file that imports R4.h_2 has to move over together, including files I haven't looked at yet. Nothing should be left importing R4.h_2, so a project-wide search for it needs to come back empty. A test should pin down that passing null context to the ReceiptPrinter constructor, or null data to printReceipt, still fails in the same way it does now.